The chat log class still refers to an old set of names: a `main.canvas` object for the font, screen width, key states and pointer state; scroll bar methods named `setRange`, `paint` and `scrollTo`; and `ChatScreen.getTab`. The rest of the client is moving to a single set of names, so this class would be out of step and probably would not build. The chat log should use the same screen object, pointer fields and scroll bar API as the other classes. Wrapping, scrolling, dragging and flinging should behave exactly as they do today.

Right now `ChatLog` does four jobs. It wraps incoming text with the small font to a width based on screen width, `ChatScreen.sideMargin` and `Layout.scale`, and keeps at most 100 lines. It paints the visible slice of lines together with a scroll bar. It turns key presses and pointer drags into a scroll target, with fling momentum. And it computes the static `lineHeight` from the small font's height. All of this goes through `main.canvas`, plus a handful of `ScrollBar` and `ChatScreen` methods.

Those names no longer match the rest of the client. Elsewhere the shared screen is reached as `main.MessageStatusTwo`. `TextInputCommandListener` takes its `canvas` from it, and `MainMenuBuilder` uses its `menu`. `ResumeGameTask` also gets a chat log with `ChatScreen.getInstance().getLog(...)`, not `getTab`. So I'll point every `main.canvas` reference at `main.MessageStatusTwo`. That covers `smallFont`, `screenWidth`, `keyStates`, `frameCount` and `pointerY`. I'll also switch the `currentTab` lookup to `getLog`.

The pointer state needs more care than a plain rename, because the field names differ and the meanings have to line up. `touchDown` becomes `pointerDown`. The log still clears it after it starts a drag, so one press is handled once. `touchHeld` becomes `pointerDragged`. `getDragDelta()` becomes `dragDeltaY()`, and it is still halved when the target goes past 0 or `maxScroll`, which keeps the rubber-band feel at the ends. `touchReleased` becomes `tapPending`, and that one I want to check on the screen class. The fling check runs only inside this branch: movement over 40 pixels, fewer than 10 frames since the anchor, and a target strictly between 0 and `maxScroll`. If `tapPending` is set at some point other than release, flings would start at the wrong time. It probably means a completed press-and-release, but I'll confirm it before relying on it.

On the scroll bar, `setRange(content, view)` becomes `setSizes`, `paint(g, x, y)` becomes `draw`, and `scrollTo(offset, target)` becomes `setPosition`. The arguments stay the same. I'd rather adapt this caller than add old-name aliases to `ScrollBar`. Aliases would leave two names for one thing, and the other classes are moving too, as the menu and packet-sender call sites show. Any other callers of the old `ScrollBar` names, and any other users of `main.canvas`, still need a look across the project.

Two edge cases matter. First, `lineHeight` is set in the static initializer and again in `staticClinitSuperClone`, so `main.MessageStatusTwo` and its `smallFont` must exist before this class is touched, just as `main.canvas` had to before. I'll update both spots the same way. Second, `clampScroll` in `addLine` should still run only when this log is the one shown in `currentTab`. With `getLog` that comparison should hold, as long as `getLog` returns the same instance `getTab` did.

For testing, the class should compile against the current screen and scroll bar. Adding a long line should wrap it to the same width as before. After 100 lines the oldest should be dropped. Keys 2 and 8 should move the target by one `lineHeight`. A drag should follow the pointer and resist past the ends. A quick swipe inside the range should fling, while one at the top or bottom should not. The scroll bar should track both the offset and the target.